The draw poker test and the blackjack test each carry their own copy of the title-to-hub walk through the menus, plus a private helper that calls scene methods through a method handle, because plain reflection breaks after 15 calls in the MIDlet's class loader. The shared Host.call still uses plain reflection, so any new test that leans on it, such as one checking the language tables, will hit the same failure. The test harness should have one working way to reach the hub and one working way to call game methods, static or instance, from every test.

Today DrawPokerTest.table() starts the host and steps through the screens itself. It sends the key presses, waits for screenId 4 with actionCounters[0] past 32, and presses -5 up to 30 times until subScreen is 0. Only then does it seed scoreHistory[0] with $300M and move to hub spot 2. BlackjackTest repeats those exact lines up to the hub. Both files also define the same private call() that walks the class hierarchy of `table` and invokes through MethodHandles.lookup().unreflect. That copy exists because Host.call uses Method.invoke, which fails once the loader has served 15 calls. Host.call also looks only at getDeclaredMethods of the exact class, not at superclasses.

My plan is to move the fix into Host.call rather than keep a third copy for the new text test. It needs a static call on a Class, such as TextRenderer.readPackedString. So Host.call has to handle both forms. For a Class target it passes no receiver. For an instance it prepends the target. In both cases it walks superclasses and invokes through a method handle. invokeWithArguments throws Throwable, but Host.call declares Exception. I'll rethrow Exceptions and Errors unchanged, so assertion failures stay visible, and wrap any other Throwable in a RuntimeException.

The menu walk becomes HubTest.toHub(), which both card tests call before doing their own table setup. I still need to confirm that HubTest offers it with the same steps and the same once-per-JVM behaviour. The draw poker helpers evaluateHand and compareHands, and the blackjack ones, then go through Host.call(table, …). The local call() goes away in both files. Matching stays by name and argument count, so overloads with equal arity still resolve to the first one found. The existing rank and duel tests are what should show that the handle path returns the same resultCode and compare values as before.